In the water tank screen, when someone changes their tank choice and submits again, the posted answer can still carry the tank type they no longer selected. The overhead price can also stay in the total after they switch to underground only. The posted answer and the price should reflect only the tank types chosen on this submission. Otherwise orders get wrong details and wrong totals.

The submit handler sets overtank only in the overhead branch and undertank only in the underground branch. It then builds answer as undertank+"@"+overtank. Both fields start as "", but a side that is not chosen in the current pass keeps whatever it held before. So if a user picks overhead, goes back, and then picks underground, the old overhead name is still posted. The same goes for sum1: the overhead price stays when only underground is chosen, so sum is not just the underground part. The field comment already says each part stays 0 when its type is not chosen, but nothing enforces that after a change of mind.

The simplest fix is to clear the other side inside each single-choice branch. In the overhead-only branch I set undertank to "". In the underground-only branch I set overtank to "" and reset sum1 to 0. I would rather do this than reset everything at the top, because the branch is where the choice is known. I also want to leave the both-selected path alone. I need to check whether sum2 gets a similar reset when overhead is chosen alone. The two comments should change to describe the clearing. A test should switch between the tank types and then assert the posted answer and the sum.